The web view screen gates its mixed-content setting on a bare Android API number, which makes the version check hard to read and easy to get wrong. The check should name the Android release it refers to, so readers can see which platform versions it covers. Device behaviour must not change.

Right now `WebViewActivity` configures the `web` view's settings and, only when `Build.VERSION.SDK_INT` is greater than the literal 21, sets `setMixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` before `loadUrl`. The literal 21 has no name, so a reader must remember which release it is. I want to compare against `Build.VERSION_CODES.LOLLIPOP` instead, which names that level.

I am keeping the strict greater-than so nothing changes: API 21 devices still skip the call, and 22 and up still get it. Whether API 21 itself should also get the mixed-content setting is a separate behaviour question that needs its own look. Switching to greater-or-equal here would quietly change behaviour inside a readability cleanup. Other version checks elsewhere probably use the same bare-number pattern and need the same named-constant treatment. A test, or a quick check on an API 21 and an API 22 device, should confirm the mixed-content mode is set exactly as before.